The event dispatch method in AvatarButtonComponent calls its second parameter `obj`, which says nothing about what it holds. Readers must work out from the casts that it is the event payload. It should carry a descriptive name, consistent with the other components' dispatch methods.

Today `onEvent` takes a `ComponentEvent2` and an `Object obj`. Depending on `eventId`, that `obj` is either cast to `ClickEventArgs` for the click case (-1351902487) or passed as a `ComponentEvent` to `ComponentHelper.dispatchErrorEvent` for -1048037474. The name `obj` hides the fact that this value is the event payload itself. All but one of the sibling components' dispatch methods (`dispatchEvent`, `handleEvent`, `dispatchOnEvent`, `onEvent`) are getting the same rename to `event`, so I want this one to match.

This is a pure local rename. The parameter and its two uses become `event`, and the signature, types, switch cases, casts and return values stay exactly as they are, so callers are unaffected. I'll check that no local in this method already uses the name `event`. No new test is needed beyond confirming it compiles and the existing click and error-dispatch paths still behave the same.